The collector that handles purchase results on the premium plan screen is hard to read and maintain. Its flow-collector interface, continuation and unit types, list helpers, bundle builder and analytics logger all go through short names whose meaning is unclear. Anyone checking which analytics events fire after a purchase has to guess what each call does. I want this class written against the standard Kotlin, coroutines, AndroidX and Firebase Analytics APIs, matching the other screens being cleaned up. Behaviour must not change: the same events, keys and conditions as today.

Today `PurchaseResultCollector` implements `on.i_2`. Its `emit` takes an `lk.f_2` continuation and returns `hk.a0_2.a` as its unit value. It switches on `index`. In the purchase-list branch, when the list is non-empty, it does the following:
- It takes the first purchase via `ik.s_2.D1` and that purchase's first product id via `ik.s_2.F1` on `purchase.a()`, replacing a null id with "".
- It builds bundles from `c3.p_2.R(new hk.j_2(...))` and logs them through `ce.a_2.a().a.zzy`.
- It logs "POPUP_PURCHASED_SUCCESSFULLY" and "PREMIUM_PLAN_PURCHASED_SUCCESS".
- Only when `isLimitedDeal()` is true, it also logs "LIMITED_DEAL_SCREEN_SUCCESS_PROMOTIONAL", each with a "product_id" key.

None of those names say what they are. Reading the call sites, they probably correspond to the coroutine `FlowCollector` and `Continuation`, `Unit.INSTANCE`, `CollectionsKt.first` and `firstOrNull`, `kotlin.Pair`, `BundleKt.bundleOf`, and `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`.

The same translation is being applied across the project. `PremiumViewModel` moves to `MutableStateFlow`, `Channel` and `ViewModelKt.getViewModelScope`. `SliderChangeListener`, `TierSelectClickListener` and `LimitPopupClickListener` switch to `bundleOf` and `getAnalytics(Firebase.INSTANCE).logEvent` with `kotlin.Pair`. I'll follow that exact form here rather than adding a small local analytics helper in this class. A helper would be tidier in isolation, but it would make this file the odd one out. The goal is that every event site reads the same way.

The substitution has to keep semantics, so a few edge cases matter:
- `first` is only reached inside the `isEmpty` check, so it cannot throw on an empty list.
- `firstOrNull` keeps the current handling of a purchase with no product ids: null, then "".
- The later `productId == null ? "" : productId` ternaries are already redundant after the null check. I leave them and the surrounding control flow alone, because this is a naming pass, not a logic change.
- The limited-deal event keeps using its bundle directly rather than `putAll` into a fresh one. That matches today's behaviour.

`emit` must still override the interface method once the interface becomes `FlowCollector`, so the parameter types change together. The rest of the method below the analytics calls, and the `LoadingState` branch, rely on the unit value and the other types renamed here. They still need a look so nothing keeps pointing at the old names. Callers that collect `uiStateFlow` and `loadingState` from `PremiumViewModel` with this collector should line up now that those fields are typed as `MutableStateFlow`, but I'll confirm when building.

A test should pin down the observable behaviour:
- A non-empty purchase list logs the two success events with the first product id.
- It logs the promotional event only when a limited deal is active.
- A purchase whose product id list is empty logs "product_id" as "".
- An empty purchase list logs nothing.